Home-screen sections sometimes show the wrong content. When rows are recycled while scrolling, a section's list or background image can end up in a different row. A horizontal section whose data comes back empty crashes the screen, and so does a label section with no labels. With two label sections, tapping "more" in one pages through the other. Its first tap also shows the same page again instead of the next one. Each row should show only its own data, empty sections should render without crashing, and each label section should page on its own, starting at page two.

Today `loadSection` starts a request and fills whatever holder it was given when the response arrives. By then RecyclerView may have rebound that holder to another section, so the late response lands in the wrong row. I'll tag `holder.itemView` with the section `id` when the request starts, and check that tag at the top of `onSuccess`. A rebind overwrites the tag, so a stale response just returns. Section ids should be unique enough for this, though that probably needs a quick check.

Case 8 has a worse version of the same problem. It stores the target layout in the adapter field `bgLayout` and the bitmap in `bgBitmap`, then calls `bgHandler.sendEmptyMessage(0)`. Two sections loading at once overwrite each other's fields, so one background can land on the other row. It also calls `getData().get(0)` without checking the size, which crashes on an empty response. I'll keep the `LinearLayout` in a local final variable and skip the thread-pool load when the list is empty. The worker then posts a runnable to `bgHandler` that sets a `BitmapDrawable` background, but only if the bitmap isn't null and the tag still matches the id. That keeps the view work on the handler's looper as before, with no shared state. I can't keep the `sendEmptyMessage` route, because an empty message carries nothing tying it to one row. Case 8 no longer writes `bgBitmap`, so its doc comment needs updating. The old message-0 branch in `bgHandler` probably becomes dead, and I'll check whether anything else still depends on it.

In the label section, `labelGroups.get(labelIndex)` crashes when there are no groups. An empty `ArrayList<HomeLabelBean>` lets the grid render empty instead. Tapping "more" with no groups still needs a look, because the handler would then index into an empty list.

The paging bug comes from `labelAdapter`, `labelGroups` and `labelIndex` being adapter fields that every bind overwrites. Whichever section was bound last is the one `labelHandler` pages. Moving all the paging logic into each row would be cleaner, but `labelHandler` already holds it. So for now each click listener captures its own adapter, groups and a one-element page counter. On click it points the shared fields at them, runs the handler, then saves the new index back. The handler has to run synchronously, by calling `handleMessage` directly, so that no bind can change the fields between setup and the page turn. A queued message would bring back the same race.

The handler currently shows page `labelIndex` and only then increments. Since bind already shows page 0, the first tap shows page 0 again. I'll move the increment before the wrap check, so `labelIndex` means the page on screen and taps show 1, 2, 0 with three pages. The per-section counter starts at 0 to match what bind shows.

I'll also check the imports for `LinearLayout`, `BitmapDrawable`, `ArrayList`, `List` and `HomeLabelBean`. `setBackground` needs API 16, which the existing `JELLY_BEAN` annotation on `onSuccess` already covers.

Tests should cover these cases:
- A response for a holder that has been rebound to another id leaves that holder untouched.
- A case-8 response with empty data doesn't crash and sets no background.
- A background that finishes loading after its row was rebound is not applied.
- An empty label list binds without crashing.
- With three label pages, the first tap shows page 1 and the fourth shows page 1 again.
- Tapping "more" in one of two label sections leaves the other section's page unchanged.